Two first-run problems need fixing. If someone leaves the splash screen before its one-second wait is over and then comes back, the terms dialog should still appear only once, not a second time. And when the tabs screen first opens on a phone that has no contacts yet, the contact import is marked as done. Contacts added later are never imported. An import that found nothing should run again on a later launch. Each of these needs a first-run test.

In TabHostActivity, the main-thread handler closes the import dialog and restores the title. It then stores check = 46 in PrefName for every message it receives. That means an import that found no contacts is recorded the same way as one that finished, and later launches skip it. I plan to store check only when the message is 0, which means an import that ran to its end. The import thread probably needs to send a different message when the contacts query returns nothing. I still need to check every path that reaches this handler. I prefer this to checking the contact count in the handler, because the thread already knows why it stopped. The import code also has two small faults I want to fix. A partly copied Spam.db should be deleted so it does not count as copied on the next launch. The streams in the copy routine should be closed in a finally block.

For the splash screen, I still need to look at how Starting schedules the terms dialog. Its timer is probably posted again when the activity stops and comes back, so two dialogs end up shown. Whatever the fix, a return within the second has to lead to exactly one dialog.

Both tests go in FirstRunTest. The first launches Starting with the launcher intent, idles 500 ms, then pauses, stops, restarts and resumes it. It idles another 1000 ms and asserts that ShadowDialog reports exactly one shown dialog. The second sets up TabHostActivity with no contacts and waits for its progress dialog to close. It asserts check is still 0, adds one mobile contact, reopens the tabs, and expects one row in the Contact table.